In the company listing, a pull-to-refresh that returns new entries replaces the whole list, so the rows the user was already looking at disappear. A refresh should put the newer companies above the existing ones and show all of them, not only the first page. An empty refresh should still keep the current rows.

Today `fullData` takes any non-empty result in `msg.obj`, assigns it to `myData`, builds a new `CompanyAdapter` and caps the visible count at `rowNum`. An empty result leaves the rows as they are and only stops the refresh indicator. That is fine for a first load or a filter change. On a refresh, though, the server probably returns only the newer items, so replacing the list throws away everything already loaded. When `mode == MODE_REFRESH`, I'll append the old `myData` to `tempData` so the new rows sit on top. I'll also skip the `rowNum` cap in that case, since cutting back to `rowNum` would hide rows the user has already scrolled through.

Building a new adapter on every non-empty result still works. Merging in place would be a bigger change for no real gain. I need to check that `myData` is never null when a refresh arrives, because `addAll(null)` would throw. I also need to check whether overlapping rows from the server could show up twice. Writing the merged list to the cache should also be looked at. A test should cover three cases: a refresh with new items shows the new items followed by the old ones, with the count equal to the full size; a normal load still shows at most `rowNum` rows; and an empty refresh leaves the list unchanged.